Playback through the custom media source fails because DTMediaExtractor declares its core operations as native methods, and nothing in this build probably binds them, so the first call fails at runtime. The extractor should open a URI with headers, report its tracks and formats, seek, and read samples through Java code. The period and source that depend on it can then actually play media.

Today DTMediaExtractor declares nativeCreate, nativeDispose, nativeSetDataSource, getTrackCount, getTrackFormat, seekTo, readSample and the static nativeInitialize as native. Nothing probably resolves them, so the loader thread in DTMediaPeriod would hit an UnsatisfiedLinkError instead of filling its sample queues. I want to keep the public surface exactly as it is: same names, same signatures, same IOException on setDataSource and readSample. That way DTMediaPeriod and the constructor path that calls nativeSetDataSource(uriStr, headerStr) need no edits. Each body except nativeInitialize forwards to a static helper, NativeMediaExtractor, keyed by the long handle, which keeps the handle-based design instead of folding extractor state into this class.

nativeCreate stores the handle in mNativeHandle and returns it. nativeDispose releases that handle and resets it to 0, so a later call works on a cleared handle rather than a stale one. Whether a second dispose is harmless still needs a check in the helper. nativeInitialize becomes a no-op because there is nothing to set up statically. The helper class also has to be written. Tests should check that the track count and formats are right after setDataSource, that seekTo followed by readSample fills the buffer and SampleInfo, that readSample returns false at the end, and that dispose leaves the handle at 0.